The dialog builders (LuoDialog, CommonDialog, ScaledDialog, MessageDialog and likely others) look up their theme, layout and view ids through a hand-maintained AppResources holder in com.seltador.bear.resource. It uses its own naming (LayoutRes, Id, style) rather than the generated R class that Android builds for the module. Each new layout or id has to be mirrored there, and the holder can drift from the real resources. The dialogs should reference the module's generated R class directly, so resource references match the XML. Builder behaviour must stay exactly the same.

Today LuoDialog.Builder.create() builds the dialog with AppResources.style.Dialog. It inflates AppResources.LayoutRes.dialog_luo_default and locates tv_content, tv_title, order_sure, order_cancel and layout_cancel through AppResources.Id. The same pattern repeats in CommonDialog, ScaledDialog and MessageDialog, each importing com.seltador.bear.resource.AppResources. The wanted outcome is that these references come from the generated R class of that same package, com.seltador.bear.resource.R.

The need is structural, not a bug in dialog logic. A hand-written mirror of resource ids is a second source of truth. Its nested class names (LayoutRes, Id) differ from R's (layout, id), and every new resource means editing it. Pointing at R directly lets the build tooling keep ids in sync with the XML. I could instead keep AppResources and regenerate it, or alias it to R. That keeps the indirection the code is moving away from, so I'll swap the import and rewrite each reference: style.Dialog stays style.Dialog, LayoutRes.x becomes layout.x, Id.x becomes id.x.

The mapping must be one-to-one on names. R.layout.dialog_luo_default, R.id.tv_title, R.id.layout_cancel and the rest need to exist under exactly those names in the module's resources. That is probably true, since AppResources presumably mirrored them, but I should confirm each one compiles. Everything around the lookups stays as it is. That includes setCancelable(false), hiding tv_title when the title is null or empty, and hiding layout_cancel when there is no negative text. It also includes wiring listeners only when non-null, and the final setContentView(layout). ScaledDialog's cast of cl_dialog's layout params to FrameLayout.LayoutParams likewise only changes its id source.

Beyond these four dialog classes, other files that import AppResources need the same treatment. Once nothing references AppResources, it can probably go. I'll search the project for remaining uses rather than assume. The package must also really generate R under com.seltador.bear.resource. That depends on the module's namespace or manifest package, which I still need to check.

For tests, the main guard is compilation plus an instrumented or Robolectric check per builder. Build the dialog, then assert that tv_content holds the message and that tv_title is GONE for an empty title. Assert that layout_cancel is GONE when no negative text is given, and that clicking order_sure calls the positive listener with BUTTON_POSITIVE. That confirms the new ids resolve to the same views as before.